The village selection screen and its neighbours call the network layer and the fragment refresh flags in several incompatible ways. Some screens use a getter function for the API service while others use a property, and the "needs refresh" flags on the home, phone and "my" fragments are set through setter calls in one place and assigned directly in another. Named arguments for the loading dialog on `request` also differ between callers. The project should use one consistent form for each of these so that it builds. Selecting or searching a village, binding a house and finishing the page must behave exactly as before.

In this screen, `initData` loads the user's villages through `getApiService().getUserVillage()`. The search box's submit and clear handlers call the same endpoint, with the query or without it, and both bind paths call `getApiService().setUserBind(houseBindId)` before `finishPage()`. `finishPage` either starts `MainActivity` when `mEnterType` is 0, or, when it is 1, flags the three fragments through `HomeFragment.setRefresh(true)`, `MyFragment.setNeedUpdate(true)` and `PhoneFragment.setRefresh(true)`. Other screens already use a top-level `apiService` and assign `MyFragment.needUpdate` directly. So the codebase mixes two shapes for the same things, which is probably why it doesn't compile cleanly.

I'm settling on the property form: `apiService` from the network package, and the Kotlin-style boolean properties `isRefresh` and `isNeedUpdate` on the fragment companions. The alternative is to keep `getApiService()` and the setters, which would mean adding wrappers and leaving two ways to do one thing. Properties are also what the newer screens, such as the login and house-manage list activities, already use. For this file the work is a rename at each call site and an import swap. Request arguments, callbacks and the order of the preference writes before the bind request all stay as they are.

The change reaches beyond this file. `UploadFaceActivity`, `EditNicknameActivity` and `UserInfoActivity` need `MyFragment.isNeedUpdate`. Their `request` calls need the `isShowDialog` and `loadingMessage` names instead of `showDialog`, `tip` or `showLoading`. `UserInfoActivity` switches to overriding `getLayoutResId()`. `HomeFragment` needs the `apiService` import, and its `Banner` lookup needs explicit type arguments, probably because the banner library's view class is generic. The fragment companions and the network file must expose exactly these names; I'll check that they do and that no caller still uses the old forms.

The edge cases are unchanged. A missing extra still gives `mEnterType` 0, and an empty or null search text reloads the full list. As tests, I'd check that `mEnterType` 1 leaves all three fragment flags true after a bind, and that `mEnterType` 0 starts `MainActivity`. A compile of the whole module is the main check that no old name remains.